Draft saving has several small bugs that together cause leaked writers, wrong results and silent failures. If converting note content fails, the content writer is left open. Copying resources out of a linked notebook ignores where the source note actually lives. Looking up a resource guid by hash never matches. A successful lock sync reports failure to the caller. A deferred save or sync can run more than once. A failed resource copy is swallowed. Thumbnails treat any single mime as "multiple" and pick a candidate with no guid. Each of these should behave as its comments describe.

Several places in Draft disagree with their own comments or intent, so I want to go through them one at a time. In the content-writing step, either `converter.writeFile` or `converter.insertContent` runs, and only afterwards is `contentWriter` flushed. An exception from either call escapes, and the writer stays open. I'll wrap both branches so that on any exception the writer is closed, ignoring an `IOException` from `close()`, and the original exception is rethrown. I choose this over moving the close into a finally because the success path still has to flush and use the writer afterwards.

The resource copy branches on `fromLinked`, and the comment says the path should follow the note store rather than only `meta.isLinked()`. Both branches still pass `meta.isLinked()`, so the condition does nothing. The linked branch should pass true and the other false. The hash lookup against the linked-resources and resources tables compares `hash` to `new String(bytes)`. Raw digest bytes decoded as a string almost never equal the stored value, which is probably a blob. I'll compare `lower(hex(hash))` with the hex form from `EdamClients.toHexString(bytes)`, lowered on both sides. SQLite's `hex()` gives uppercase, and I don't want the result to depend on the helper's case. If the column turns out to hold text instead of a blob, this still needs a check.

After `lockManager.updateServerNote` succeeds, the code calls `onSaveFailed()` on a `DraftResultCallback`. That is plainly inverted, and it should be `onSaveFinished()`. The catch block below it already covers the failure path.

In the release logic, once `holdCount <= 0` and `pendingAction != -1`, it switches on `pendingAction` without clearing it. If the save or sync that follows acquires and releases the draft again, or if release is called again, the same action fires a second time. I'll copy the value into a local, reset `pendingAction` to -1 before the switch, and switch on the local. Clearing first rather than after also covers the case where the action itself throws.

`addResource2` catches every exception in the copy block and only logs it. A caller therefore can't tell a failed or empty copy from a successful one, even though the method declares `throws Exception`. I'll rethrow after logging and update the javadoc to match. Callers that relied on the silent path may now see exceptions, and I still need to check how they handle that. The thumbnail code computes `hasMultipleMimeTypes` as `mimes.size() > 0`, which is true for a single mime. It should be `> 1`, and I'll fix the comment too. In the fallback branch, the `Resource2` list given to `ThumbnailUtil.pickBestResource` copies only the mime. The chosen candidate then has no guid, so I'll also copy `draftResource.mGuid`.

For tests, I want a converter that throws and a check that the writer gets closed and the exception still propagates. I want a linked and a non-linked source that each resolve to the right resource path. A hash query should find an inserted row by its byte digest. A successful lock sync should call `onSaveFinished` and not `onSaveFailed`. A pending save should run exactly once even when release happens again during it. A failing copy in `addResource2` should throw. One mime versus two should set `hasMultipleMimeTypes` correctly, and the picked thumbnail candidate should carry the resource's guid.